Restoring the saved list of tracks breaks in some cases. An artist or title that contains a line break shifts every later field. A stored 0xFF byte is taken as end of file. A fixed-length field whose last data byte is a newline gets cut one byte short. Saved data should read back exactly as written.

The save routine writes each entry as newline-separated fields and puts `artist` and `title` out verbatim. A newline inside either one adds an extra line, and the reader then loses its place for the rest of the file. I'll strip `\n` from both before writing. That loses the line break itself, but these are display strings, and escaping would mean a new format that existing files don't follow. Other fields written this way probably need the same check.

In `readLine`, the result of `fis.read()` is cast to `byte` before the `-1` test, so a real 0xFF byte counts as EOF. I'll keep `b` as an `int` and cast only when putting it into the buffer. When `maxLength` is set, a newline ends the read only if `i >= maxLength`, where `i` counts the current byte. So a newline at position `maxLength` ends the read when it should count as the last data byte. Making it `i > maxLength` fixes that. Tests should round-trip an artist or title containing `\n`, a field containing 0xFF, and a fixed-length field of exactly `maxLength` bytes that ends in `\n`. The callers' buffers also need a look to confirm they hold `maxLength` bytes.